Several bugs show up in the paged inventory UI. A click on a slot that has no button throws on the worker thread. A click that arrives while the player is locked still uses up one of a limited button's presses. The `async` flag on a button works backwards. A display update requested while another update is running can be lost. Every window opens with id 1, so the client may mix up a reopened page with the window it replaces. Clicks and updates should behave as documented, and window ids should advance the way the server's own do.

The click handler runs on `Atlantis.THREAD_POOL`, looks up the button for the slot and the current page, and reads `button.presses` straight away, with no null check. A plain slot therefore throws inside the pool task. Then, when a button has a positive count, it decrements `presses` before it checks `AtlantisUI.LOCKED`. A press that is rejected because the player is locked still costs one use. I will treat a missing button like an exhausted one and move the decrement after the lock check. That way only presses that actually get handled are counted. The dispatch on `button.async` is also inverted: an async button goes through `Atlantis.runSync`, and a non-async one runs on the pool thread. The fix is to negate the condition and correct the comment so it says that non-async actions are handed to the server thread.

The update task checks `enqueueUpdate`, does its work (which may reopen the page when the options hash changes), and only clears the flag at the end. If a request comes in while that work is running, the final clear wipes it out. I will clear the flag as the first step inside the branch, so that a request made mid-run stays set. The flag is written and read on different threads, so I will also make it `volatile`. Whether each request submits its own task, or relies on a later pass to pick the flag up, still needs a look. Separately, `LOCKED` is a plain `HashSet` that is touched from the pool. It should become a synchronized set so concurrent adds and removes do not corrupt it.

Today the constructor passes a fixed window id of 1, and the open path writes 1 into the player's window field. I will compute the next id the way the server does: `field_71139_cq % 100 + 1`, which steps from 1 to 100 and then wraps back to 1. This needs a cast to `ServerPlayerEntity`, so I must check that every caller passes a server player. The open path builds its container on the pool, so construction, the field writes, the open packet and the first sync will move into `Atlantis.runSync`. Then the id is read and assigned on the server thread, which also ticks the container. The player's field is set from `container.field_75152_c`, so the field and the packet always agree.

I considered keeping id 1 and relying on the open packet alone to replace the window. But a stale slot packet or click that carries the old id could then be applied to the new window. Advancing the id avoids that.

Tests should cover these cases: a click on an empty slot completes without error; a limited button's count does not drop while the player is locked; a non-async action runs on the server thread and an async one runs on the pool; an update requested during a running update is not lost; and consecutive opens produce ids that increase and wrap from 100 to 1.